The exporters tell their observers what happened by passing bare integers in ExportListenerInfo: 1 for success, 3 for an error, 4 for a user cancellation, 6 for an XML export interruption, and 7 while the Facebook XML file is being created. These magic numbers are spread across ItemExporter, AlbumExporter, VideoExporter and FacebookAlbumExporter. Comments are the only thing that explains them, and a wrong digit would go unnoticed. Every notification site should refer to these states by name, so listeners and exporters visibly agree on what each notification means.

Right now ItemExporter builds every ExportListenerInfo with a literal code. notifySuccess passes 1. Both notifyError overloads, the one taking a resource id and the one taking a string, pass 3. notifyErrorXmlExport passes 6. The sibling exporters do the same: both forceInterruption methods and the Facebook interruption path pass 4, and the Facebook XML-creation notice passes 7. Each call follows the same pattern of building the info, calling setChanged, then notifyObservers. Only comments like "Code 1 marks success" tie a number to its meaning.

I want named constants on ExportListenerInfo itself, because every observer already receives that class. I will use TYPE_SUCCESS, TYPE_MESSAGE_EXCEPTION, TYPE_INTERRUPTION and TYPE_XML_EXPORT_INTERRUPTION, plus CREATING_XML_FILE for the Facebook case. I could turn the codes into an enum, but that would change the constructor signatures and every listener's comparisons. Int constants keep the values identical, so any switch on the raw numbers keeps working. Those switches still need a look and should later move to the constants too.

The values have to match the old literals exactly: 1, 3, 4, 6 and 7. Otherwise listeners quietly misroute notifications. I will leave the setChanged and notifyObservers ordering alone, including VideoExporter notifying before stopIt is set. A test should assert each constant's numeric value and check that notifySuccess, both notifyError overloads and notifyErrorXmlExport deliver an info with the expected type to a registered observer.